In the "BHJCG" small-type picker, rows whose description already appears in the previously chosen text start out ticked. The user cannot untick them, though. After a tap and a redraw, the row ticks itself again. The pre-selection should only set the starting state, so the user can clear it like any other row. Today the user cannot deselect something they chose before.

In getView, when tag is "BHJCG", the code checks paramDec.contains(data.getCode_desc()) and, if true, sets the bean's flag to "Y". This runs on every bind. Tapping a pre-selected row probably changes the flag to "N" and refreshes the list. The next bind sees the description still inside paramDec and forces the flag back to "Y", so the tick comes back. The default is being reapplied when it should only seed the starting state.

I want the default applied once per bean. Beans can't be relied on to have distinct equals/hashCode, so I'll track applied beans in a set keyed by identity, built from an IdentityHashMap. Set.add returns true only the first time a bean is seen, which lets me combine the check with the existing contains test. I could instead seed the flags in the setter, but dataList may change outside the adapter, so seeding lazily at bind time is the robust choice. The setter that replaces dataList, tag and paramDec must clear the set, so new data gets its defaults again. A test should show three things: a pre-selected row stays unticked after a toggle and a rebind, it is ticked on first display, and it is ticked again after the data is reset.